Broadcast actions and intent extra keys are written as raw string literals in each activity, for example "action.received.task.for.me.delete.task". A typo on the sender or receiver side would silently break the notification. Each name should be defined once and shared by every place that uses it.

In ReceivedTaskWithFriendsActivity, registerTaskChangedListener builds its IntentFilter from the literal "action.received.task.for.me.delete.task". TaskChangedReceiver.onReceive compares intent.getAction() against the same literal before deleting the task from receivedTaskWithFriendsAdapter. The sender, TaskDetailsForMeReceivedTaskActivity.onTaskDeleted, types that string a third time, and ReceivedTaskWithMeActivity repeats it again. Nothing ties these copies together. A mismatch would compile fine, and the list would simply stop removing deleted tasks.

The task extra already uses Constent.BroadCastReceiverAction.DataKey.TASK_KEY, and ACTION_TASK_STATE_CHANGED already lives in that class. So I'm adding ACTION_RECEIVED_TASK_FOR_ME_DELETE_TASK there, with the same string value, instead of creating a new holder. ACTION_PUBLISHED_TASK_FOR_ME_DELETE_TASK goes alongside it for the published-task screens and their sender. The same literal-to-constant cleanup applies to the intent keys in the login, push, category and QR screens. Since the value doesn't change, behaviour should stay the same. A test should send the delete broadcast with a Task and check that the adapter drops it.